The USB connection class has a few small readability issues. The serial-number lookup stores the printer's response in a variable called `temp`, and the device-ID map loader takes a parameter called `sn`, which reads like "serial number" but is actually a symbolic name. The read path also casts the communication link to a concrete socket type it doesn't need. Please clean these up so the code says what it means, without changing behaviour.

In the serial-number lookup, the connection writes a getvar query for "device.unique_id" and turns the bytes from `read()` into a String named `temp`. If that string isn't empty, it strips the quotes and uses it as `serialNumber`. Calling it `response` says what it is. The bigger naming trap is `loadDeviceIdMap(String sn)`. The value goes straight into `UsbUtils.addSymbolicNameAttributesToMap`, so it is a symbolic name, yet the method sits right next to serial-number code and `sn` reads as serial number. I'll rename it `symbolicName`. Both names are local to their methods, so nothing outside this file needs to change.

In the read path, the code casts `this.commLink` to `ZebraUsbSocket` before calling `getInputStream().read(readBuffer)`. Dropping the cast only compiles if the declared type of `commLink` already exposes `getInputStream()`. I still need to check that field's declaration before relying on it. If it does, the cast adds nothing. It could also throw a ClassCastException if a different link implementation were ever injected, so removing it makes the method less fragile. The IOException handling stays as it is, wrapping the error in a ConnectionException with the cause kept. Because behaviour shouldn't change, the existing tests for serial-number retrieval, device-ID map contents and order, and reads are the right check. They should pass unchanged.